The tutorial download service is written against a set of in-house packages with unclear names for lazy values, reactive singles, disposables, image options and null checks. The rest of the app is moving to the real libraries: the Kotlin standard library, RxJava and Universal Image Loader. Because of that mismatch, the service's types no longer line up with the repository, the tutorial activity and other screens it works with. The service should refer to the actual library types directly. Its behaviour must stay exactly as it is: it downloads the tutorial pages at most once per instance, keeps the same cancellation rules and uses the same image caching settings.

Today the service builds its API dependency through LazyFactory.create(3, …) and holds it as a lazy.Lazy. It keeps the running download as a disposable.Disposable and types the repository result as reactive.Single2. Its image config is an image.ImageOptions with disk and memory caching on. It guards onBind and onTaskRemoved with RuntimeHelpers.checkParameter, using the names "intent" and "rootIntent". None of these packages is a library the rest of the code base is converging on. The activity that binds the service and the account screens are switching to kotlin.Lazy, io.reactivex types and Intrinsics, so this file has to follow or the pieces stop fitting together.

Most replacements are one-for-one. Intrinsics.checkNotNullParameter keeps the same argument names, so a null intent still fails in the same place with the same label. The download result becomes io.reactivex.Single, and the handle stored in downloadSubscription becomes io.reactivex.disposables.Disposable. The map, doOnSubscribe and subscribe chain, and the cancelDownload call before each new subscription, stay as they are. That only compiles if UserRepository.unwrapArray already returns an RxJava Single, which I still need to confirm. The config becomes DisplayImageOptions. The code still reaches for a nested ImageOptionsBuilder with public cacheOnDisk and cacheInMemory fields, so I need to check that this builder resolves on the new type.

The lazy is the one spot that needs judgement. The existing call passes a bare 3, and what that integer means is unclear. I could keep passing an int, but LazyKt.lazy with a mode takes a LazyThreadSafetyMode. Writing LazyThreadSafetyMode.NONE states the intent outright. I chose NONE because the lazy is read from onStartCommand on the service's main thread, so it needs no synchronisation. The activity's viewModel lazy gets the same treatment. Other screens still pass 3 to LazyKt.lazy, and those call sites probably need a separate look.

Edge cases stay unchanged. When the download command is handled, any earlier subscription is cancelled before a new one starts. Removing the task still calls super.onTaskRemoved and then cancels the download, even while the service keeps running. The one-shot error subject and the MutableLiveData for pages are untouched. Other files that import the old packages, such as the tutorial activity, the account activity and the agreement details fragment, are moving in the same direction. Anything still importing the old Single2 or lazy.Lazy will not line up with this service's public fields.

A test should pin several things down. onBind with a null intent throws, and its message names "intent". apiService is initialised only once across repeated getValue calls. A second download command disposes the first subscription before subscribing again. onTaskRemoved disposes the active download. The built config has disk and memory caching enabled.